Two problems show up in the presidential command panels for orders, ethics and powers (and, for the first one, budgets too). First, after an entry is executed from a panel and leaves its list, reopening the panel still shows the old names, so each row after the removed one shows the wrong entry. Second, an order, ethic or power marked as having no one-off cost is refused on OK when money is short, even though it costs nothing up front. Budgets are already handled correctly here. Reopened panels should always match their list, and no-cost entries should go through.

The panel's `m_options` array is filled from the president's lists only when the panel is built. For `m_id==2` this copies from `m_budgets`, and the other ids probably do the same with `m_orders`, `m_ethics` and `m_powers`. `p_show` only resets `m_state`, `m_fadeAlpha` and `m_orderExecuted`. Once an entry is executed and removed, the list shifts down but `m_options` does not. The next time the panel is shown, the removed entry's row still reads its name while `m_selOption` indexes the shifted list, so the label and the action no longer agree.

The fix I want is in `p_show`. It re-copies the names from whichever list `m_id` selects: budgets for 2, orders for 3, ethics for 4, powers for 5, and nothing for any other id. It uses the same bounds as the constructor, at most five entries and never past the list length. Rebuilding the whole panel on each show would also work, but it would reset more state than needed. Refreshing only the names keeps the change small. A null list must simply skip the loop.

The cost check on OK computes `t_cost` as `m_cost+m_monthlyCost` for command types 3, 4 and 5. It ignores that `m_cost==9999` is the marker for "no one-off cost". That marker is already honoured in `p_executeOrder2`, in the display code that shows it as none, and in the budget branch. So a no-cost order gets an inflated cost of 9999 plus its monthly cost and is blocked when the budget is low. I will guard each of the three branches so that `t_cost` is only set when `m_cost!=9999`. It then keeps the value it had before the branch, which is probably the same default the budget path relies on. That needs a quick look. I will also update the comment near the 9999 handling so it refers to the cost check on OK as a whole, not only the budget one.

A test should set the budget to 0 and give the orders list three entries, with the middle one costing 9999. It should select option 1 and click OK, then check that no dialog opens and that the list shrinks to two. After setting the state back and calling `p_show`, `m_options[1]` should name the former third entry.